The code is full of explicit casts on DAO reads and creates and on service-factory lookups, such as casting the result of jobDAO.read or jobmanFactory.getService. These casts are now redundant noise that hides the real types. They should go away, with behaviour left unchanged.

In this assembler, reading the job casts jobDAO.read(Long.valueOf(jobId)) to EndeavourJobDTO. Reading the policy in toFiretimeResource casts policyDAO.read to EndeavourPolicyDTO. The same pattern appears elsewhere. Converter casts policyDAO.read and jobmanFactory.getService, and JobsessionController wraps every getService() call in an EndeavourJobManager cast. PolicyStore and EndeavourPolicyUpgrade cast create results to Long. The DAOs and factories probably already return typed results, so these casts are leftovers. Dropping them only compiles if those return types really are the DTO, Long and service types, and I still need to confirm that for each DAO and factory used here.

I'm removing casts rather than adding wrappers or helper methods, because the typed signatures already carry the information. Runtime behaviour should not change. Long.valueOf still throws NumberFormatException on a non-numeric jobId, and the authorize.byJob check and the policy fallback path stay as they are. Compilation is the main check. Existing tests for firetimes, jobs and policies should keep passing without any change.